The payment-result callback overrides its request outcomes under unclear single-letter names, b for success and a for failure, and reads the response body through a(). These names should match the callback API the other screens use, so the success and error paths stay readable and keep hooking into the same overrides.

Right now LogicResultCallback overrides b and a on DialogCallback. b dismisses the loading dialog, logs the message it reads through response.a(), and then shows the pay success dialog. a calls super.a and, after logging, dismisses the loading dialog. The screen is then finished. The other callbacks also override a and b, so this class should move with them to the named onSuccess, onError and onFinish overrides and read the payload with response.body() rather than keep its own names. I rename b to onSuccess and a to onError, change the super call to super.onError, and read the message with response.body().getMsg(). The behaviour stays the same: dismiss first, then show the success dialog, or on error dismiss and finish.

DialogCallback probably declares these names now. If it does, a missed rename would fail to compile, since each override already carries @Override. The remaining callbacks need the same treatment, including AvatarSaveCallback's no-argument a, which becomes onFinish. A test should confirm that a successful response shows the pay success dialog after the loading dialog is dismissed, and that an error dismisses the loading dialog.